This activity's three network calls (user info, catch list and medal info) are written against identifiers whose meaning is unclear, such as OooO0O0, OooO00o, OooO0O0_2 and Oooo00o. Nobody reading the code can tell which thread a request runs on, where its result is delivered, or what kind of request body is being built. Please rewrite these calls using the ordinary, readable RxJava and OkHttp names, matching how the other screens are being updated. Runtime behaviour must not change. The point is to make the code reviewable and maintainable.

Today each of the three request methods follows the same chain. It gets an observable from ApiRepository.getService(), calls OooO0O0 with the result of OooO0o0.OooO00o.OooOo.OooO00o.OooO0O0(), then OooO00o with OooO0o0.OooO00o.OooOOo0.OooO0O0.OooO00o.OooO00o(), and finally OooO00o again with an anonymous BaseObserver. That observer's onSubscribe takes an OooO0O0_2 and passes it to addDisposable. loadMedalInfo also builds its payload with Oooo00o.OooO00o(JsonMediaType.JSON, json). The logic is simple, but the names hide it. You cannot tell from reading that the work runs off the main thread and that the result comes back on it.

From the shape of the chain, the first operator is probably subscribeOn with the io scheduler. The second is probably observeOn with the Android main-thread scheduler, and the last is subscribe. OooO0O0_2 is the disposable handed to onSubscribe, and Oooo00o with its two-argument factory is the request body type with its create method. The sibling screens (ChangeNameActivity, TopupFragment, EggTopUpActivity) use exactly this mapping, with addDisposable and getDisposables().add taking the same disposable. Keeping this file consistent with them matters more than any local preference.

I'll do a one-for-one replacement. I considered pulling the two scheduler calls into a shared transformer or helper, since the same pair repeats in every caller. That would be a refactor across many files, though, and it would make this change harder to check against the siblings. I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline, as the other files do. The import block then only swaps the two unclear imports for the disposable and request body types. The call order stays the same: subscribeOn first, then observeOn, then subscribe. That keeps the threading identical.

A few points need a look before I trust the rename. BaseObserver's onSubscribe must really take that disposable type, or the override will not compile. BaseActivity.addDisposable must accept it as well. The service methods postRequest, getCatchList and getMedalInfo must return an RxJava 2 Observable or a compatible type, so the readable operator names resolve. JsonMediaType.JSON must be an okhttp3 MediaType. RequestBody.create with the media type first and the string second matches OkHttp 3, but I should check which OkHttp version is on the classpath, because newer versions deprecate that overload. Anything that still refers to the old identifiers elsewhere also has to move at the same time, or the build breaks partway.

The catch-list call has a subtle edge case. activity.nextId == 0 is still sent as null so the first request asks for the newest page, and that expression must stay untouched. The other arguments (the leading null, the userId, the 1 and the trailing null) also keep their positions. The medal request body must still carry token and user_id built through JsonUtils.toJsonObject. The onNext bodies, including the super.onNext calls, are not mine to alter. Only the surrounding plumbing changes.

The main check is that the project compiles with the old names gone. Beyond that, a useful test would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and feed the activity a stubbed service. It would then assert three things for each of the three requests: onNext receives the response, the disposable reaches addDisposable, and the medal body is sent with a JSON media type and the expected token and user_id fields. That would pin down that the rewrite changed names and nothing else.